The test base's `loadUser` hand-rolls its own plumbing: an anonymous callback, a one-slot array and a polling wait, just to fetch the signed-in user. It duplicates what the base class already offers for API requests and is hard to read. It should fetch the user through that shared path, keeping its behaviour of storing the user in AppData and returning it.

Today `loadUser` calls `GTJApi.getUser` with an anonymous `Callback` that copies the JSON into `answer[0]`. It then uses `waitFor` to run the main looper until that slot is non-null, builds a `User` from it, stores it with `AppData.setUser` and returns it. The callback drops the `VolleyError`, so a failed request just leaves the slot null until `waitFor` gives up. That is the duplication I want gone. I'll route the request through the base class's `call` helper, passing a lambda `(api, callback) -> api.getUser(callback)`, and build the `JSONObject` from what it returns.

Building that object can throw `JSONException`. I'll rethrow it as an `AssertionError` so a malformed reply fails the test plainly instead of forcing every caller to declare the exception. The `VolleyError` import is no longer used and `JSONException` is needed. I still need to check how `call` reports a request error or a timeout, since `loadUser` now depends on that. A test should confirm that after `loadUser` the user in AppData is the same one it returns.